When the user picks a place in a search, the app forgets it right away. Screens that later hold only a place id cannot get back the place's name and address without searching again. We want the app to remember the places a user picked, across restarts, and find one by its place id. Some screens show the address where a name would go, so that should be possible as well. Also, each JSON request builds the access token, language and device type by hand. We want one shared way to supply these fields, taken from the session at the time of the request.

Right now this helper class only adds the operator token to a params map when the token is non-empty. It has nothing for remembering picked places, and nothing for JSON request bodies. Preferences access already goes through Prefs, and the locale comes from LocaleHelper with MyApplication's instance, so I'll use both.

For remembered places, I'll keep a list of SearchResult objects as one Gson-serialized JSON string under a single preferences key. The existing Prefs helper makes this simple, and the data survives restarts. I'm choosing this over a database table or an in-memory cache: the list is small and read rarely, and a cache would be lost on restart. On save, I drop any entry with the same place id, put the new one at the front, and cut the list down to 20. That keeps the most recent pick first with no duplicates. A null result or an empty place id is ignored. On read, an empty id returns null. If parsing gives null, I fall back to an empty list. When the caller asks for it, the address is copied into the name. That only changes a freshly parsed copy, so the stored entry stays as it was. I still need to check that SearchResult exposes getPlaceId, getAddress and setName, and that Gson can serialize it.

For request bodies, I'll use a small Gson-annotated class with access_token, locale and device_type, where device_type is always "0". The fields are set by their initializers, so each instance picks up the session at the moment the request is built, not when the class loads. If Data.userData is null, the token becomes an empty string rather than crashing. Handing out a single object, instead of copying a HashMap builder into each call, lets JSON request bodies embed it directly. Callers still need to be moved onto both helpers. This also depends on Data, which is changing alongside this work.

Tests should cover these cases. A saved place can be found again by its id. Saving the same id twice leaves one entry, and it is at the front. A twenty-first distinct place pushes out the oldest one. The name-as-address option swaps the name in the returned copy only. A null place or an empty id does nothing and returns null. With no signed-in user, the default params carry an empty access token, and locale and device type are still filled in.